Every time the Today's GK screen opens, it starts a fresh network request queue. Each queue spins up its own background dispatcher threads, which are never stopped, so repeated visits keep piling up threads. Reopening the screen should reuse the app's existing queue and start no new threads.

Right now TodaysGKActivity builds its queue with Volley.newRequestQueue(this) inside the method that fires the StringRequest. newRequestQueue creates and starts a new RequestQueue each call, so every open adds a cache dispatcher and a pool of network dispatcher threads. Nothing ever calls stop() on them, so they live past the activity. The app already has CustomVolleyRequest with getInstance(context).getRequestQueue(). I'm reusing that singleton rather than stopping a per-activity queue in onDestroy. Stopping would mean tracking the queue and handling in-flight requests, and it would still churn threads on each visit. The Volley import in the activity becomes unused and goes. I still need to check how getInstance handles the context it receives, probably keeping the application context so the activity isn't leaked.

The test opens the screen and waits until it has loaded. It counts live NetworkDispatcher and CacheDispatcher threads, opens a second instance, waits for it to load, and asserts the count is unchanged.